When a send to a peer fails, the provider's error callback gets the send id as the description and the peer id as the error code. The real error code is dropped, so listeners cannot tell why the send failed. The callback should carry the real code, with the send and peer ids in the description.

Separately, the peer-updated callback reads the listener without taking the listener lock. It should read it under the lock, in the same way as the other callbacks.

In the send-failure path, `mSasProviderListener.onError` is called inside `mSyncObjListener` with `String.valueOf(id)` as the description and `peerAgent.getPeerId()` in the ErrorCode slot. `errCode` is never forwarded, so the second argument is misused. I'll build a description such as "id : <id>, peerId : <peerId>" and pass `String.valueOf(errCode)` as the code. The existing null checks on the listener and `peerAgent` stay. Any consumer that parsed the peer id out of the code argument probably needs a look.

In `onPeerUpdated`, `mSasProviderListener` is read with no lock at all. The obvious fix is to wrap the call in `mSyncObjListener` like the error path does. However, the listener may send back through this provider from inside `onPeerUpdated`, and holding the lock during that call risks a deadlock or re-entrant trouble. So I'll copy the reference under the lock, release it, then call the local copy if it is non-null.

Tests should check that `errCode` reaches the ErrorCode argument. They should also check that a listener which sends from inside `onPeerUpdated` does not block.